The static TextFont on ScreenManager that LevelScreen uses to wrap slot hint text is called arrowSprite. That name says it is a sprite for arrows, but it is really the font for hints and menu items, and the comment in LevelScreen repeats the wrong idea. Anyone working on text layout for the level slots could be misled by it. I want the font to carry a name that says what it is, and every place that uses it to follow, including the six slot cases in LevelScreen and the comment there. Behaviour must not change.

Today LevelScreen loops over the slots and switches on the index. For cases 0 to 5 it wraps slotTexts[i] with ScreenManager.font and slotHints[i] with ScreenManager.arrowSprite. The wrap width is textWidth - 5 in every case, and each case ends with continue instead of break. The field is declared as a public static TextFont, so the name arrowSprite is simply misleading. The comment in case 0 already calls it "the hint font", which shows the name and the role have drifted apart.

The fix is a plain rename to menuItemFont, done in the declaration in ScreenManager and at every reference. ScreenManager is being cleaned up in the same way elsewhere: fastMode becomes bonusRound, cornerSprites becomes languageLogos, and so on. So this rename belongs with that group. It should not be done alone as a local alias or a wrapper method. An alias would leave two names for one object, and the stale one would live on. The field is public static, so anything in the project that names it has to be updated together. Besides LevelScreen, I need to search for arrowSprite across the project, including where ScreenManager probably loads and assigns it, because the Java compiler will reject any reference I miss.

Some things must stay exactly as they are. Hints still wrap with the same font object they use today, and body lines still wrap with ScreenManager.font. The width stays textWidth - 5 and the control flow with continue stays the same. I will also update the case 0 comment so that it names menuItemFont. That is the only wording change.

There is no behaviour to test beyond the build succeeding. A useful check is that the line counts of the wrapped slot0Hints through slot5Hints match the current results for the same slotHints input and textWidth. That confirms the same font object still reaches Menu.wrapText after the rename.